The API layer behind ApiManager is moving to Kotlin, and ApiManager no longer fits it. It still calls Java-style setters on the shared parameters, still takes purchase and order properties as maps that allow null keys and values, and its constructor can be called by any app even though it is meant to come from the injection graph. ApiManager should work with the Kotlin parameters, executors and component. Property maps should be typed as non-null strings. Apps should get ApiManager only through its factory.

ApiManager is a thin facade. It writes locale, clientId and deviceId into the shared ApiParameters, which the executors are built with, and it forwards purchase and order calls to the executors by position. Today it calls setLocale, setClientId and setDeviceId as methods. Once ApiParameters is Kotlin with mutable properties, those become plain assignments, so I assign them directly. The null guard in setClientId stays as it is. The companion factory reads the manager from the generated component. Once the component interface changes shape, the factory should call getApiManager() explicitly instead of using the property accessor.

The properties parameters on submitPurchase and the two order-token methods are Map<String?, String?>, which looks like a leftover of Java platform types. The executors probably need a real non-null Map<String, String> to build form fields, so I narrow the public signatures to match rather than filtering nulls inside ApiManager. AnalyticsExecutor does filter its own nullable map, but that map is Any-valued and optional, which is a different case. Java callers are unaffected. Kotlin callers passing nullable-typed maps will have to adjust, and I accept that. I also make the constructor internal so that only the Dagger graph in this module builds ApiManager. Dagger's generated factory probably still reaches it, but I need to check that the build still passes.

The argument order in the forwarded calls must stay exactly as the executors declare it, because most arguments are Strings. A test should build ApiManager through the factory and check that setLocale, setClientId (including null) and setDeviceId reach ApiParameters. It should also check that a properties map arrives at the executor intact, with the arguments in the right positions.